The class that builds the app's navigation graph refers to the Kotlin runtime through short, unclear names. It implements `app.function.Callback1` with a method called `i`. Its callbacks are typed `q3.c_2` and `q3.a_2`, and its coroutine scope is `G3.c_2`. It returns `d3.s_2.a`. Null checks go through `r3.k_2.f`.

Nobody reading it can tell that this is an ordinary one-argument function handed to `NavHost`. The same names appear in the screens it feeds. I want it to use the standard Kotlin function, `Unit`, null-check, collection and coroutine-scope types directly. Then the graph reads plainly and matches the screens it constructs.

`AppNavGraph` is the builder passed to `NavHost`. It keeps the view model, the app state, the account, the `NavController`, the home-tab state and the theme mode. It also keeps an `onTheme` callback, a coroutine scope, the `busy` and `refreshing` states, and an `onGoogle` callback. Its single method `i` casts its argument to `NavGraphBuilder` and checks it against `"$this$NavHost"` through `k_2.f`. It then registers five composables: "main", "provider/{id}", "book/{pid}/{did}/{sid}", "auth?reg={reg}" and "notifications". It finishes by returning `s_2.a`. The two routes that declare an argument wrap their single `navArgument` with `d3.q_2.o`, and the other three pass null.

The problem is readability and type agreement, not behaviour. From context, `Callback1`/`i` is clearly the one-argument function contract. `s_2.a` is the unit value, `k_2.f` is the parameter null check and `q_2.o` builds a one-element list. The callback and scope fields follow the same pattern. Naming them plainly means implementing `kotlin.jvm.functions.Function1` and renaming `i` to `invoke` so it overrides correctly. The null check becomes `Intrinsics.checkNotNullParameter`, the argument lists use `CollectionsKt.listOf`, and the method returns `Unit.INSTANCE`. `onTheme` becomes `Function1`, `onGoogle` becomes `Function0`, and the scope becomes `kotlinx.coroutines.internal.ContextScope`.

I could leave the short names and add comments, or wrap them in local adapters. That would not work here. `AppNavGraph` hands `onTheme` and `coroutineScope` straight into `MainScreenContent`'s constructor. `MainScreenContent`, `RouteAnimatedContent` and `HomeScreens` are moving to the same standard types in this change. So the field and constructor types here must change too or the calls stop matching. A wrapper layer would only add indirection over something that is already the library type.

The route registrations themselves should stay as they are. The route strings, the `ComposableLambdaImpl` keys and the masks passed to `composable$default` (254 where arguments are null, 252 where a list is given) stay untouched. The argument factories `Function1Lambdas(11)` and `Function1Lambdas(4)` also stay. The comments about which routes declare arguments and the different `ScreenRoute` argument order still hold. The "notifications" route still builds `ScreenRoute` with the account first.

The scope type needs care. It becomes the concrete `ContextScope` class rather than a general interface. Whoever constructs `AppNavGraph` must therefore supply exactly that, and I still need to check the call site. `ScreenRoute`, `BookingRoute`, `LandingScreen` and `Function1Lambdas` probably carry the same short names and need the same treatment. Any remaining reference to `Callback1` or the other short names elsewhere would break compilation, so I will search the project for them.

A test should build the graph on a real `NavGraphBuilder`. It should assert that all five routes exist and that "provider/{id}" and "auth?reg={reg}" each carry exactly one declared argument, "id" and "reg". The other three routes should carry none. It should also check that `invoke` returns `Unit.INSTANCE`, and that a null builder is rejected with a message naming `$this$NavHost`. A second check should confirm that `onTheme` and the scope passed into `AppNavGraph` arrive unchanged in `MainScreenContent`.